Activities that extend the shared base activity reach the network layer and launch other screens under different names. Depending on the screen it is requestManager, requestHelper, netHelper or httpHelper, and screens are opened with openActivityWithBundle, startActivity(Class, Bundle) or a plain opener. The drift makes screens hard to read side by side. It also means any change to the shared request path has to be chased through several aliases. Every screen, starting with the use-car map screen, should make requests and open screens through one consistent base-class vocabulary, with no change in behaviour.

The use-car screen sends all its server calls through `requestManager.getData(api, request, callback)`. That covers the click-to-use-car request, the nearby-vehicle list, the filtered vehicle search, branch info, user status and the notice-user call. When it needs to move to the order-submit screen or the recharge screen with extras, it uses `openActivityWithBundle(Class, Bundle)`. Other screens do the same two things under other names. The deposit and traffic-violation screens use `requestHelper`, feedback uses `netHelper`, and the recharge/pay screen uses `httpHelper`. The deposit screen opens the recharge screen with a `startActivity(Class, Bundle)` overload. Every call site has the same shape, an api constant or variable, a request object or null, and a typed `JsonCallback`. So these are probably aliases for one network object that the base activity exposes, and not really different clients.

The cause is naming drift in the base class, not any difference in behaviour. I want one field, `netManager`, and one opener, `openActivity(Class, Bundle)`, used everywhere. I could keep the old names as deprecated aliases that forward to the new ones. That would leave the vocabulary split and let new code pick either name. The call sites are mechanical to update, so renaming them all at once is cleaner. The base activity needs a look so that `netManager` is the only exposed instance and the old fields are dropped. Any screen I miss will then fail to compile instead of quietly using a stale alias.

In this file the work is a straight rename at each request site plus two navigation calls. Arguments and callbacks do not move. The api constants (`GET_BRANCH_INFO`, `USER_GET_STATUS`, `NOTICE_USER` and the `api` variable chosen earlier in the vehicle methods) stay the same. So do the request constructors with `ServerApi.USER_ID`, `ServerApi.TOKEN` and `ServerApi.TRACKID`, and the `onSuccess` bodies. The order-submit path still sets `hasOrder` for rent types "0", "1" and "2" before opening the next screen, then hides the loading dialog. The recharge button still puts "tag" = "WalletActivity" in the bundle, hides all loading dialogs, finishes this activity through `ActivityStack` and dismisses the dialog, in that order.

I have to check one thing. `openActivity(Class, Bundle)` must do exactly what `openActivityWithBundle` did, meaning it attaches the bundle as intent extras and adds no flags or transitions. The recharge screen probably reads the "tag" extra to decide its mode, so a lost bundle would change its behaviour silently. The same applies to the deposit screen's old `startActivity(Class, Bundle)`, which is easy to confuse with the framework's `startActivity(Intent, Bundle)`. Routing it through `openActivity` also removes that confusion.

Some edge cases carry over unchanged. The traffic-violation screen passes `null` as the request for `GET_CUSTOMER_MOBILE`, so `netManager.getData` has to keep accepting a null request the way the old helper did. The deposit screen's `EXTRACT_MARGIN` request is built from `depositAmount`, which stays null until wallet data has loaded. That behaviour is outside this rename and I will not touch it. The other changed files and any screens not yet updated need the same treatment. The last step is a project-wide search for the four old field names and for `openActivityWithBundle`.

Tests should pin down that behaviour is the same. A compile of the whole app catches every missed alias. For navigation, a test should check that the click handler on the use-car screen's recharge dialog starts `RechargePayActivity` with extra "tag" equal to "WalletActivity", and that the order flow starts `OrderSubmitActivity` with the prepared bundle. For networking, a fake network manager injected into the base activity can record that each method still hits its expected api constant with the expected request type and that callbacks fire as before.